In the videos tab of a profile, the lines between videos get thicker or doubled each time the video list is loaded again, for example after a refresh or returning to the tab. Every reload should show exactly one thin divider between items.

When hasVideos is true, the method that shows results makes rvListOfVideos visible. It sets a fresh LinearLayoutManager, calls addItemDecoration with a new vertical DividerItemDecoration, then swaps in a new VideosAdapter. A RecyclerView keeps every decoration it is given, and the code never removes any. So each reload stacks one more divider on the same view, and the separators draw over one another and look heavier with every load. The layout manager and adapter are plain setters, so they replace what was there and do not pile up.

I'll keep the current divider in a field. Before adding a new one I remove it if it isn't null. I could instead add the decoration only once and skip it after that. But the fragment's view can probably be recreated while the fragment instance lives on, and then a once-only flag would leave a fresh RecyclerView with no divider. Removing an old decoration that was never added to a new view should just do nothing. Creating the divider each time also picks up the current context. A test should load videos twice and check that getItemDecorationCount is 1.